The company job-match dialog breaks when Android recreates it, for example after a rotation or after the app's process is killed and restored. Its feed data is lost, so the dialog comes back with nothing to show. The dialog should reopen with the same company feed it had before. Separately, the full-screen setting on this dialog is not applied as intended. The window should actually be full screen, with the status bar hidden.

Right now `setData` only writes the `CompanyFeed` into an instance field, and the class comment already admits that a system-recreated dialog starts with it null. The framework rebuilds a `DialogFragment` through its no-arg constructor and restores only its arguments bundle. Nothing calls `setData` again, so `prepareView` runs against a null feed. The fix that fits the fragment model is to put the feed into the arguments as well. `CompanyFeed` is a model object that probably isn't `Parcelable` or `Serializable`. Rather than make it implement either, I serialize it to JSON with Gson and store the string. In `onCreateView`, before `prepareView`, I rebuild the feed from that string only when the field is null and arguments exist. That way the normal path, where `setData` was just called, skips the parse. Re-parsing on every create would also work, but it isn't needed. `setData` has to be called before the fragment is attached, because `setArguments` throws once the state is saved. The callers still need a look to confirm this. Nested model types also have to survive a Gson round-trip.

The window flags are also wrong. `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` uses the second argument as a mask, so the fullscreen bit is never set. The mask becomes `FLAG_FULLSCREEN`, and the same fix goes into the sibling dialogs. A test should recreate the activity with the dialog open and check that the feed-driven views are filled again.